The QR scanner shows the back camera's live preview, but pointing the camera at a QR code does nothing. Frames from the camera never reach the decoder. Only a caller handing it a bitmap directly can get a result, so in real use the hint never shows the code's text. Scanning should work from the live camera: whatever the back camera sees should be read continuously, and a QR code in view should put its text in the screen's hint. The reading must not stall the UI, and it must stop cleanly when the screen is destroyed.

Today, once the camera provider future resolves, the activity builds only a Preview, attaches it to binding.mPreview's surface provider, and binds that single use case to the back camera. The decode(Bitmap) function runs ZXing and pushes the result through the results LiveData and ScanResultObserver into the hint, but nothing in the camera path ever calls it. The scanner is a viewfinder with no reader behind it.

The fix is to bind a second use case, ImageAnalysis, alongside the preview in the same bindToLifecycle call. Its analyzer turns each frame into a bitmap with toBitmap() and passes it to decode. ZXing decoding with HybridBinarizer is too heavy for the main thread, so I give the analyzer its own single-thread executor rather than reusing ContextCompat.getMainExecutor, which only serves the provider listener. A single thread also keeps frames in order and stops decodes from overlapping. Each frame has to be closed after use or CameraX stops delivering more, so I wrap the work in frame.use. Results now come from a background thread, so decode's delivery to the LiveData probably needs postValue rather than setValue. That still needs a look. In onDestroy I keep unbindAll and also shut down the executor so its thread doesn't leak past the activity.

The test can no longer call scanner.decode directly, because the point is that the camera path reaches it. It should feed a rendered QR bitmap as the camera scene before the activity is set up, then wait until mHint reads "https://example.org/qr". The result arrives asynchronously from the analyzer thread, so the test must poll rather than just idle the main looper. Teardown should clear the scene so other tests start clean.